The gallery save result sheet is out of step with the content panel it shows. The sheet passes arguments the panel no longer takes, and the panel calls header, phase and ad pieces under outdated names and types. Wire them together again so the sheet builds. The success icon should appear once a successful save settles, and each new save result should replay its phases from the start.

Right now `GallerySaveResultBottomSheet` calls `GallerySaveResultContent` with the old argument names: `onConfirm`, `adEntry`, `revealedCount`, `phases`, `result`, `onAction`, `isSettled` and `buttonText`. The content signature now expects `onHeaderAction`, `feedState`, `showSuccessIcon`, a `MutableState<Int>` called `resultPhase`, `resultItems`, `footer`, `onConfirm`, `confirmEnabled` and `confirmLabel`. So I remap each of those arguments. The header closure becomes `onHeaderAction`, and `onPrimaryAction` becomes `onConfirm`, which is easy to mix up. I derive `showSuccessIcon` as `isSettled && result.success`, so the icon never shows mid-sequence or on failure. I keep the `revealedCount` delegate for the `LaunchedEffect` but hold the state object too, and pass it as `resultPhase`. The panel then reads `.value` inside `AnimatedContent`, so the sheet itself probably does not recompose on every step. I also move the `phases`, state and effect keys from `result.id` to `result.timestamp`, so a fresh save with a new timestamp resets the reveal to phase 0.

On the content side, the types change to `SaveDialogAction` and `SaveResult`. The header switches to `GallerySaveResultRow`, which has to become internal. The phase and ad sections switch to `SaveResultContentLambda` and `SaveDialogFeedAdSection`. The ad section is called positionally, so its parameter order still needs a look. Tests should check three things. A new timestamp restarts from the first phase. The confirm button stays disabled until the sequence settles. Dismiss, header action and primary action reach `onCancel`, `onConfirm` and `onPrimaryAction` respectively.